Nothing checks what the game receives when the activity starts. Saved win/lose counts, country and language codes, the middle ad position and the play message could stop reaching it without any test failing. We want a regression test that pins this hand-off down for a non-default locale.

ChessMasterTest already drives the activity through start() and reads the calls the game receives from ShadowChessMaster.received. The existing tests cover things like prices reaching the game only when every product has one. None of them covers the settings handed over at startup. I am adding a test rather than touching production code. It seeds the record preferences under the empty key with a comma-separated string beginning 3,1,4, followed by zeros, and then calls start(). It asserts the exact ordered list: doneCountryCode 0, doneLanguageCode 1, doneGooPlayWinLose 3 1, doneMiddleAdLoc -200 and doneGooPlayMessage g 0.

I run it under a ko-rKR qualifier so the language code comes from a real non-English locale. The 1 it yields is probably how Korean maps, but I still need to confirm that mapping. Asserting the whole list with assertEquals matters. A missing call, an extra call or a change in order must all fail the test, and so must reading the win/lose pair from the wrong record fields.